The favorites/notes pager code is hard to read. Rx types such as `rx.Observable` are written fully qualified everywhere. The fragment's helper methods are named after the small function classes that call them, like `listWithObservableFunc` and `listMapFunc`, so their names say nothing about what they compute. I want plain imports and descriptive names so the code is easier to follow and maintain, with no change in behavior.

The function class `ListWithObservableFunc` holds one observable, bound when it is created. On each call it passes that observable and the incoming feature list to `fragment.listWithObservableFunc`. It spells `rx.Observable` out in its interface type, its field, its constructor, its `create` factory and `call`. The fragment method's name only echoes the class that calls it. The same pattern runs through the sibling classes (`ListMapFunc`, `FragmentListFunc` and the others) and through the fragment itself. So this is a readability problem, not a bug.

I'll import `rx.Observable` and use the short name throughout, keeping the raw `Observable` type as it is so the generics stay unchanged. I'll also point `call` at the fragment method under its new name, `removedGroup`. The same approach applies to the siblings: `taggedNoteItemIds`, `visibleBookmarks`, and `groupOrder` for the group key function. The fragment's method declarations have to be renamed to match, and every other caller of the old names still needs a check. Behavior should stay identical. Compiling the project and running the existing pager tests should be enough to confirm it.